Layout node setup code across the app refers to the four node setters through the opaque fields `p16.e`, `p16.f`, `p16.g` and `p16.h`. A reader cannot tell which one sets the modifier, locals, measure policy or key hash. I want each call site to name the setter it uses, so the node-emission sequences can be read and checked without guessing.

In `ContentWrapper`, after the composer either creates or reuses the node (`r0()` on the reuse path), the code calls `gub.i` four times, with `gub.h(composer)` before the last call. It passes `p16.g` with the measure policy (`placeable2`), `p16.f` with the locals scope, `p16.h` with the boxed key `repeatCount`, and `p16.e` with the modifier (`composition`). The values make the pairing clear, but the field names don't. The same pattern shows up in `ComposeDialogs`, `QrScanUtils`, `Checks`, `UiComponents` and other places. Some of those copy the setters into locals such as `setModifier` first. So renaming per site would just repeat the guesswork everywhere.

I'll point every site at `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The mapping has to stay exact: g→measure policy, f→locals, h→key hash, e→modifier. The call order and the `gub.h` call must not change, so behavior stays the same. I still need to search for any remaining `p16.` references. A test should confirm that each constant is the same setter object that the old field held.